The room mute call still reports its failures through the old WastorLog helper. The rest of the networking and room code is moving to a different logging facility. Mute failures should be recorded the same way as everything else, so errors are not split across two logging paths.

In muteRoomCoroutine there are two catch blocks that call WastorLog.exception with the tag "WastorRetrofitClient". The inner block also looks up the RequestRecord tag to handle reporting. The outer block returns ApiResultError(-1, ...) with the no-network string. Sibling code is switching to Logger2: the heartbeat request uses Logger2.logException, and the safeResume helpers use Logger2.error. Leaving mute on WastorLog would keep the old logger alive for one call path. I swap both calls to Logger2.logException and keep the same tag and throwable, so the log output stays comparable.

Control flow stays the same. The failedRecord lookup, the returned error code and the message are untouched. Only the logging call changes. I probably need to confirm that Logger2 is imported here and that logException accepts a Throwable the same way. I should also search for any remaining WastorLog uses in this file. A test can force a throw before and after request(), then check that an ApiResultError with code -1 still comes back and that the logger receives the exception.